Column width for a chart title is computed from the wrong collection. The check and loop read `getContent().getItems()`, which no longer reaches the title's paragraph groups. The title's text shapes need to be measured so the column gets a proper width, in line with the accessor renames made elsewhere.

Right now `computeColumnWidth` checks that the title content is non-null and that `getContent().getItems()` is non-empty. It then takes the maximum of `AxisFormats.lineSpacingOf` over each `ShapeGroup`'s tab list. If there are no groups, it falls back to the else branch. The groups really live one level deeper, as the children of the content's inner content node. Related code in other classes is moving to these renamed accessors too, for example `getContainer()` in place of `getSeriesCollection()` and `copy()` in place of `duplicate()`.

I'll switch both the emptiness check and the loop to `getContent().getContent().getChildren()`, so they read the same collection and stay consistent. I'm only guarding the outer `getContent()` against null. Whether the inner content can be null still needs a look. A test should confirm that a title with several groups gets the largest line spacing, and that a title with no children takes the else branch.